Nothing in the simulation folder tests checks what a freshly created simulation comes with. It should have its default category, "Internal Data", of the internal-data category type, and that category should be found again by name. Without such a check, a regression in default category setup goes unnoticed.

The existing tests in SimulationFoldersTest create categories explicitly through Simulation.createCategory, then exercise folders within them. None of them asserts on the state a simulation has right after createSimulation. Default categories are probably created as part of simulation creation, but that is not pinned down anywhere in these tests. I want one test that logs in as alice, creates a simulation, and reads the names across the relationship resolved from the schema property "relationship_SimulationCategory". The list should equal exactly "Internal Data", which also catches stray extra categories.

The test should then take that category's id and check that its type matches the type resolved from "type_SimulationCategory_InternalData". This guards against it being created as the plain category type. Finally, getCategoryByName with "Internal Data" should return the same id, so the by-name lookup agrees with the relationship. I resolve the relationship and type names through SimulationUtil.getSchemaProperty rather than hardcoding them, matching how the existing helper resolves "type_SimulationCategory".